When a user opens the courseware section of their study track and has no tracked courses, the list comes up blank with no explanation. It should say that there are no tracked courses yet, and offer a button that takes the user back to the home screen to find something to study.

In StudyTrackCoursewareFgm, the success callback of the study-track request passes studyTrackBean.getList() to xpRefreshLoadUtil.xyzRefreshListData. It then stops the refresh/load and hides the loading indicator. Nothing sets an empty view on the adapter, so an empty list shows a blank area. I want to set one built by EmptyDataUtil.INSTANCE.getEmptyViewWithButton. It will use the string resources empty_no_track_course and empty_no_track_button, which probably need to be added or checked in the strings files. The button posts a MessageEvent.INTENT_TO_HOME through EventBus and then finishes the activity. That way the host screen handles the switch to home and this fragment does not start it directly.

The callback may arrive after the fragment has detached. So I read getActivity() once into a local and set the empty view only when it is non-null. The lambda keeps that same reference for finish(). I set the view before refreshing the list data, so the adapter can show it as soon as the list turns out empty. Setting it on every success is repeated work, but it is harmless. A test should check three things. An empty response shows the message and button. Tapping the button posts INTENT_TO_HOME and closes the activity. A non-empty response shows the list as before.